The web view screen ignores link taps, so users cannot navigate inside loaded pages. Pages loaded from file URLs can also reach other files and any origin, which is wider access than intended. The status-check request also leaves its HTTP client open afterwards.

Today `shouldOverrideUrlLoading` in the `WebViewClient` always returns true. That tells the WebView the app handled the URL, but nothing loads it, so every link tap is dropped. Returning false lets the WebView follow the link itself. That is simpler than calling `view.loadUrl(url)` by hand, which would duplicate the default behaviour. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Nothing in this screen probably needs cross-file or cross-origin reads from file pages, so I set both to false. I keep `setAllowFileAccess` and content access as they are.

In the status check, a `DefaultHttpClient` is created for each call and never shut down. After reading the status code I call `getConnectionManager().shutdown()`, before posting the message to the handler. The test should assert that both file-URL flags are false, that JavaScript is still enabled, and that `shouldOverrideUrlLoading` returns false for a same-site URL.